When the method that builds ontology concepts and properties from the input types fails partway, it leaves things in a bad state. If creating a new ontology throws, the error is only printed and the code then carries on with a null ontology. If an existing ontology was opened by this call, it stays open when processing throws or returns early. Attributes with no type value can also crash the run. Failures should reach the caller, and any ontology this call opened should always be closed.

Today, when the ontology does not exist, the code calls oman.createOntology inside a try, and the catch only prints the stack trace. The next statement is ontology.getOntologyName, so a failed creation becomes a null dereference that hides the real cause. I rethrow the caught exception after printing it, so the caller sees the original failure. The method probably already declares a broad throws clause, since other ontology calls in it can throw. That needs a quick check, but I don't expect any signature change. For an existing ontology, the code retrieves it and records in bOpenOntology whether this call opened it. The close at the bottom runs only on a normal fall-through, so an exception from the concept loop or the attribute handling leaves it open.

I wrap everything from the concept loop through the close in try/finally, with the close inside the finally and still guarded by bOpenOntology. That way an ontology that was already open before the call is left alone. This is a smaller change than restructuring the two branches, and it keeps the existing ownership rule. The creation path never sets bOpenOntology here, so its behaviour does not change. I also update the comments so they describe the new behaviour.

In the attribute loop, attributeType.compareTo("Pointer") and attributeType.length() both throw if the attribute has no type value. I flip the first to "Pointer".equals(attributeType) and add a null guard to the second, so such an attribute is simply skipped. Tests should cover three things: a creation failure propagates the original exception rather than a NullPointerException; an exception during concept processing still closes an ontology this call opened, and does not close one that was already open; and a null attribute type is ignored.